Toggling the system proxy setting can leave the saved configuration out of step with the machine. The "system proxy" flag is written and saved before any attempt to register the proxy, so if registration fails the settings still claim the proxy is on. A failed save is only logged, and the user never hears about it. The session timeout setting has a similar problem: when saving fails, the new value stays in memory even though it was not persisted or applied. Settings should reflect what actually took effect, and the user should be told when saving fails.

Right now the system proxy handler in SettingsController first calls setSystemProxy(enabled) and configuration.save(). Only after that does it call systemProxyManager.enableSystemProxy, or the disable path. If enableSystemProxy throws SystemProxyException, the user sees the registration-failed dialog, but the flag has already been stored as true. The comment even says outright that the flag is saved even if the system proxy call fails. A ConfigurationException from save is only sent to LOGGER.error, so the user gets no feedback.

I'll move the flag update and the save so they come after the system proxy call. In the enable branch's SystemProxyException catch I'll set enabled to false, so the stored value matches reality. I considered saving first and rolling back afterwards, but ordering the calls this way is simpler: there is one save, and it uses the outcome we already know. The deregistration failure path stays as it is, so the flag is still stored as false there, because the user asked for it off. The save failure will also show the existing "error.config_update_failed" dialog, the same way setSessionTimeout already reports it.

In setSessionTimeout, the new value goes into the in-memory config before save. If save throws, memory holds the new timeout but the identity manager still has the old one, so the two disagree. I'll capture the previous timeout before the comparison, use it in the inequality check, and restore it in the ConfigurationException catch. The existing rule that nothing happens when the value is unchanged still holds. I'll update the comment that describes the failure behaviour to match.

Tests should cover these cases. When enableSystemProxy fails, the saved config must have systemProxy false, and the registration error dialog must show. When enabling succeeds, the flag must be true and saved after storeSettings. When save fails, the config_update_failed dialog must show. When save fails for the session timeout, getSessionTimeout must return the old value and changeSessionTimeout must not be called. The rest of the file probably needs a quick look to see whether anything reads the flag in the window between the proxy call and the save.